When the device loses its network, the home screen shows an offline banner saying the lists are the ones loaded before. That is correct for a remote server. It is wrong when the active server is a local folder, because a folder's home loads from the device and needs no network. Users with a local-folder library should not see that banner just because Wi-Fi drops. Remote servers should keep showing it. A test should cover the local-folder case.

Today HomeScreen builds its state from the content and the view model's `online` flow. Any non-error content becomes HomeStateConnected when online and HomeStateOffline otherwise. Nothing in that decision knows what kind of server is active. A local folder therefore gets the offline treatment, and probably the "home.offlineBanner" node, as soon as connectivity is lost. That is misleading, because nothing it shows came from a network.

The home screen needs to know whether the active server is a local folder. The natural place to learn it is where the playlists load: LoadHomePlaylistsContinuation already reads the server config. I'll add an internal `localLibrary` MutableStateFlow on HomeViewModel. The continuation sets it from `serverConfig.serverType == ServerType.LOCAL_FILE`, and it must do so before the suspending call, alongside the saved id and config. HomeScreen collects the flag and treats `online || localLibrary` as connected. I prefer this to forcing `online` true for folders, because `online` still describes the device and other code may rely on it. Errors stay errors either way.

For tests, LocalFolderTest continues after the Discover check. It goes back to the home tab and waits for "home.library". It then makes the shadowed ConnectivityManager's callbacks report the active network lost. Once "网络已断开" appears, "home.offlineBanner" must not exist. NetworkTest, which uses a remote server, should in turn wait for "home.offlineBanner" after going offline, so that the banner is pinned for the remote case too.